When a media controller asks the player service to play a media id that the app's browser delegate cannot resolve, or when no delegate is registered, the app crashes. It should quietly prepare nothing and keep running, because an unknown id from an outside controller is a normal case.

In the play-from-media-id handling in PlayerService, an AudioConfiguration passed in the extras wins. Without one, the code falls back to VrtAudioPlayer.mediaBrowserDelegate and its configForMediaId. If either is missing, it throws IllegalStateException("No config found"). That throw happens inside a launched coroutine, and nothing there handles it, so it probably reaches the thread's uncaught exception handler and kills the app. The comment in that block even says the exception is thrown inside the coroutine. I plan to replace both throws with return@launch. Wrapping the call in try/catch or adding a coroutine exception handler would also work, but an early return is simpler: no config means there is nothing to do, and nothing has been set up by that point.

The path with an explicit config stays as it is. I'll update the comment to say that nothing is prepared. The test should install a capturing uncaught exception handler, call playFromMediaId("unknown", null), idle the main looper, restore the old handler, and assert that no errors were recorded.